The Robolectric tests for the SDK each set up and tear down the game their own way, and the copies have drifted apart. GameTimeLimitTest saves and restores "platform" and "serverdebug" in the game-info Bundle itself, stops the stub server, resets BaseZHwanCore.count and hides the float view. It also borrows RoleEventTest's static helpers to start and log in the game and looks up view ids through OutilTool. State that one test forgets to reset leaks into the next. I want every test to go through one shared fixture, so setup and cleanup are uniform and the tests read as behaviour rather than plumbing.

Right now GameTimeLimitTest builds its own environment. It reads the game-info Bundle through InfoConfigHelper and keeps the original "platform" and "serverdebug" values in fields. Tests overwrite those keys directly, and tearDown puts them back, stops StubServer, zeroes BaseZHwanCore.count and hides the FloatViewManager float view. To reach a logged-in game it calls RoleEventTest.loggedIn().get() and RoleEventTest.startGame().get(), which return ActivityControllers. Those statics do a lot: seed SPUtils flags, grant permissions, start the server, clear CALLBACKS, null out sdkapi and the session, clear ZsPlatform.dialogs, reset the FloatViewManager singleton by reflection, and click through the test hint dialog. View ids are resolved with OutilTool.getIdByName(name, "id", context), and the context passed varies from app to page.getContext() to game.

The problem is that this knowledge is spread across test classes with no owner. WebBridgeTest has its own answerUser loop and resets sdkapi and dialogs itself. OnlineServiceTest forces "serverdebug" to "0" rather than restoring it, and calls a separate GameRun helper. RoleEventTest is a test class that other tests lean on as a library. Each tearDown resets a different subset of globals, so test order can matter. That is exactly the leak the task describes.

TestEnv already exists and already owns startServer and waitFor, so it is the natural home. I'll give it loggedIn() and start(), both returning the GameActivity directly since no caller here needs the controller. I'll add set(key, value) for game-info overrides, with TestEnv remembering the originals and restoring them itself. I'll add stop() to undo everything, and id(name) to resolve resource ids against the application. I also considered a JUnit rule or a shared base class. I'm staying with static helpers because the existing tests already call TestEnv statically, and WebBridgeTest's @Before can still call loggedIn() without any inheritance.

For this file the changes are mechanical. tearDown becomes TestEnv.stop(). In ownAccountLogin, "platform"=1 goes through TestEnv.set and the second launch through TestEnv.start(). The old code reset BaseZHwanCore.count before that second start, so start() must do the same or the reset belongs in it. heartbeatResendsSavedRequests uses TestEnv.set for "serverdebug" and TestEnv.role() in place of RoleEventTest.role(). Every id lookup becomes TestEnv.id(...). The imports of Bundle, FloatViewManager, OutilTool, RoleEventTest and InfoConfigHelper go. BaseZHwanCore stays, since runTasks is still cleared directly.

Some edge cases need care. set must record the original value only on the first override of a key, so that two sets in one test restore the true original. stop must also restore the MultiConfigHelper "serverdebug" property, because OnlineServiceTest sets it alongside the Bundle, probably through the same set call. It should restore rather than force "0" as OnlineServiceTest used to. stop must cover the union of the old teardowns: stop StubServer, reset count and sdkapi, clear the session and dialogs, and hide or reset the float ball. start() must still click through the RyTestHintDialog and the guideline and permission dialogs that WebBridgeTest answered by hand. Resolving ids from the application rather than a dialog context should give the same value, since the lookup is by name within one package.

For verification, the existing assertions in this class stay unchanged and are the test. The half-screen URL carries "&timeSurplus=0&minorLimitTime=60", the twice-login URL ends with "&is_twice_login=1", and the logout callbacks fire. RoleEventTest, WebBridgeTest and OnlineServiceTest also move onto the same helpers. The suite should pass in any order, which is the real check that stop() resets everything the separate teardowns used to.